The public setters on VfxTiltShiftBlurFilter, and on its sibling VfxVignetteBlurFilter, take parameters named f and f2. Callers can't tell which float is which, for example near versus far distance or x versus y offset. The parameters should have meaningful names so the API documents itself.

Right now setCenterOffset, setDistances, setRotationDegree and setSigma on VfxTiltShiftBlurFilter just forward their floats to tiltShiftFilter or blurFilter. The parameter names f and f2 say nothing about order or meaning. For setDistances and setCenterOffset that matters, because swapping the two arguments gives a wrong result with no error. I'm renaming them to x and y, nearDistance and farDistance, rotationDegree, and sigma. That matches the order in which they're already passed to the wrapped filters. I'm not wrapping them in value types or adding separate setters, because a rename keeps the signatures and binary compatibility intact.

VfxVignetteBlurFilter has the same three forwarding setters apart from rotation, so I'm giving it the same names for consistency. The names I pick should probably also match whatever the wrapped tilt-shift and vignette filters call these parameters, and I still need to check that. Nothing changes at runtime. A test only needs to confirm that each setter still reaches the wrapped filter with its arguments in the same order.